On the home screen's recommend list, the featured picture and the rows can show or open games from an earlier TOP3 after the index is reloaded. Each picture should open the game that the current TOP3 names, so that users land on the game they tapped.

When the game lists arrive, the handler clears the recommend list's views and appends lists 2 and 1 to pendingGames. It then calls notifyDataSetChanged on recommendAdapter. It only calls setAdapter when the list has no adapter yet. Otherwise it calls addNewItems, so the list keeps whatever adapter it was first given. The featured games of the new TOP3 are probably held by a fresh recommendAdapter that is built for each load. That new adapter never reaches the list, so the picture under the rows still points at the old game. I want to always hand the list the current recommendAdapter. setAdapter rebinds everything, which makes the notify and the null check unnecessary, and the first load still works. Changing the featured games inside the old adapter would be the other route, but those games are probably fixed when the adapter is built, so replacing the adapter is simpler. I still need to check where recommendAdapter is constructed.

Several tabs use the wrong shared adapter field, mostly wangyouRecAdapter, when they notify or set their lists. Each list needs its own adapter field. A test should pin down that pendingGames holds six games and that the first row opens its game. It should also check that the banner opens TOP3's first game and that the big picture under the sixth row opens TOP3's second game.